In BackgroundService, the method that fetches the online status from the server names its DataService instance with the single letter `d`. That makes the method harder to read and search. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

In getOnLineStatusFromServer, a DataService is created and held in a local named `d`. A ServerResponseListner for OnlineServerResponse is registered on it through setOnServerListener, and then getOnlineStatusBackground is called with onlineStatusServer. The one-letter name tells the reader nothing and is hard to grep for. Calling it `dataService` matches the type and makes the two uses clear. I considered dropping the local and chaining the calls, but setOnServerListener's return type would need checking first. Keeping a named local is the smallest change that clearly keeps the same behaviour.

The local is used in two places: the listener registration and the background call. Both must be renamed together. The anonymous listener body and the null check on serverResponse stay unchanged. Nothing outside the method refers to this local, so no other code in the file needs to change. Because the listener and the call are untouched, behaviour is the same. A test would only need to confirm that getOnlineStatusBackground still runs with onlineStatusServer and that the listener still gets its callbacks.